A caller waiting for preset bundles can sometimes hang forever even though every bundle it asked for has already been stored. This seems to happen when a bundle arrives right as the wait starts, or when several bundles arrive in quick succession. The wait should always finish once all requested bundles are in the map, however the timing works out, because a stuck wait blocks preset loading.

Right now awaitBundles checks the `bundles` map, builds `missingBundles`, and only then starts collecting `bundleUpdates`. That flow has `replay = 0`, so if a put and its `tryEmit` land between the map check and the subscription, the name reaches nobody. The waiter then sits on a flow that will never carry that name again. There is a second gap. With one extra buffer slot and DROP_OLDEST, a collector that falls behind can lose an older name when a newer one arrives. Because the collector only removes the exact name it receives, the lost name stays missing forever.

I'll set `replay = 1`, so a subscriber that arrives just after a put still gets the latest name. Inside `transformWhile`, I'll ignore the emitted value and instead strike off every missing name that is now in `bundles`. That way any emission, even a replayed stale or unrelated one, works as a "recheck the map" signal, and a dropped name is covered by whatever comes after it. This relies on the map write happening before the emit, which I should confirm in the put path. I'll also update the KDoc and the inline comment. Tests should cover a put racing the subscription and a burst of puts that all finish one wait.